The fragment injectors write the second view-model factory into per-screen fields with inconsistent names (viewModelFactory4, sharedFactory, simpleInjector, and so on). The factory that UnverifiedCardBaseView declares never gets set. It should be filled consistently, so screens built on that base view get a factory when injected.

In PrivacyInjector2, after baseViewModelFactory is set from component.viewModelFactoryProvider, a second get() on the same provider goes into target.viewModelFactory4. The other injectors follow the same pattern with a different field name each time: viewModelFactory2, viewModelFactory5, viewModelFactory8, sharedFactory, simpleInjector. Probably these are all meant to be the base view's viewModelFactory. Because each lands under a screen-specific name, the field in UnverifiedCardBaseView is never written by injection.

I'll assign through a cast to UnverifiedCardBaseView and import it. The cast avoids ambiguity where the fragment has its own field called viewModelFactory, which happens in IntroFragmentInjector12 and SettingsFragmentInjector7. Two things still need a look. First, PrivacyFragment must actually extend UnverifiedCardBaseView, or the cast fails at runtime. Second, the comment still mentions three factory fields, and the now-orphaned viewModelFactory4 may need removing. A test should inject a PrivacyFragment and check that the base view's viewModelFactory is non-null and comes from the provider.